Leaving the device-add entrance screen through the title bar's back arrow does not clear DeviceAddTracker the way the system back path does. The screen's static instance also stays set after the activity is gone. Both exits should clean up the same way, and no destroyed activity should be left reachable.

Right now the title_bar_left_back_iv branch in onClick sets result 1 when resultOk is true and then calls finish(). It skips DeviceAddTracker.INSTANCE.unregisterAll(), and the comment there admits this differs from the back path. So trackers registered during the add flow probably outlive the flow when the user taps the arrow. Separately, onCreate assigns instance = this and nothing ever clears it. That keeps a finished activity reachable, and callers may act on a dead screen.

I'll call unregisterAll() in the arrow branch after setting the result and before finish(), to match back. I'll also add an onDestroy that nulls instance, but only when instance == this. If a newer entrance activity was created before the old one is destroyed, the newer one keeps its reference. I'm not moving unregisterAll into onDestroy, because that would change the timing for the back path too. A test should check that unregisterAll runs on the arrow tap. It should also check that instance is null after destroy, and is not cleared when a second instance replaced the first.